The language bottom sheet in the profile screen looks up its child views through an opaque helper, i_2.h, imported from the androidx.activity package. Nobody reading the code can tell what that call does, and it ties sheet setup to a meaningless name. The same pattern appears in other click listeners. Child-view lookups should go through the documented AndroidX view-binding lookup so the code is readable and the behavior is clear. Sheet behavior must not change.

Right now ProfileClickListener inflates R.layout.sheet_bahasa and then checks layout_content, layout_loading, tv_english and tv_indonesia in nested order, calling i_2.h(sheetView, id) for each one. It updates missingId before every lookup so the error path can name the first view that is missing. The helper's name says nothing, but its use matches a find-child-by-id lookup that returns null when the view is absent. The plain replacement is ViewBindings.findChildViewById. It has the same (View, int) shape and returns a nullable view, so the casts, null checks and missingId tracking can all stay as they are.

I'm choosing the library call instead of a local wrapper method, because the other listeners (the reservation/take-away sheet, MultiClickListener, the Kotlin FormClickListener, HotelRevClickListener) get the same substitution, and one well-known API beats another private alias. In this file the androidx.activity.i_2 import goes away, and androidx.viewbinding.ViewBindings is imported in its place. I still need to confirm that the viewbinding artifact is on the classpath. One edge case is a view that exists but has a different type. The casts are unchanged, so that case behaves as before. A test should inflate sheet_bahasa, confirm that the English and Indonesian text views are found, and confirm that a layout missing one of them still reports that id.